The customer and jobs tests cover adding, editing and viewing customers, but not removing them or bringing them back. Nothing checks that deleting a customer from its detail screen removes it from the server, the local database and the visible list, for both the cable operator and the collection agent. Nothing checks that a customer in the recycle bin can be restored: that the app says restore is a premium feature when the account lacks a plan, and that restore works once it has one. These flows lose or recover real data, so they need regression coverage.

The test class already has helpers that I can build on. `home` signs in and lands on a dashboard: `CableDashboardActivity` for the cable operator and `CADahsboardActivity` for an agent. `open` brings up `CustomerDetailNewActivity` for a named customer, and `pick` fires a menu item. `served` and `business.customers.find` read the fake server's rows, `listed` reads the names on the current list, and `local` reads the device's row. `poll` waits on a condition, and `Harness.confirm` accepts whatever dialog is on screen. Delete and restore are the customer lifecycle steps that nothing covers yet.

For deletion I want a single helper, run once per role, because both roles reach the same detail screen through different list fragments. It takes the customer's server id before deleting. After tapping `R.id.action_delete`, it confirms the first prompt and waits until the server row is gone. It then confirms a second time, which is probably a success notice, and expects the detail activity to be finishing. It also queries `DbContract.customer_Entry.CONTENT_URI` by `full_name` and expects zero rows. Finally it waits for the name to leave the list the user returns to. Checking all three layers matters, because a delete that clears the server but leaves a stale local row would bring the customer back on screen.

Restoring needs a customer who is already in the bin. Seeding one through the UI would make this test depend on the delete test, so I seed the server directly instead. I create a fresh account, add "Bina Das", set `deleted` on that row and put a `deleted_at` timestamp in its data. The bin probably sorts or filters on that timestamp, so I format it as seconds-precision text with a space separator. Whether that matches what the bin parses still needs a look. I keep a second, live customer so I can wait for the home list to load before I navigate.

To reach the bin I go through the drawer, the way a user does. I open `R.id.drawer_layout` without animation and scan `lv_drawer` through `DrawerListAdapter.getMenu` for the `R.string.recyclebin` label. Then I perform the item click. Matching on the label instead of a fixed position keeps the test stable if menu entries are reordered. In the bin I find the row in `rv_recycleView` whose text contains the name and click its `card_restore`. Only rows that are laid out are children, so I poll until the name shows before scanning.

The first restore attempt should show a dialog containing `R.string.premium_feature`, and the server row must still be deleted. Then the account gains a plan on the server side. I trigger the list fragment's `onRefresh` so a sync runs, and wait until the plan end date reaches shared preferences. The second restore attempt should clear `deleted` on the server. After that the restored customer should reappear on the home list. The local row's `server_cid` should equal the server id, which shows that the customer was restored in place and not re-created under a new id.

Nothing outside this test file should need to change for this. If any of these helpers behave differently from what I expect, the fix belongs in the app, not in loosening the test.